The stock recommendation-trend model annotates its snake_case JSON keys with an unclear `at.b_2` annotation instead of Moshi's own. The JSON key mapping should be declared with the standard Moshi annotation, so the model is readable and matches the rest of the codebase.

`RecommendationTrendResponse` is a Moshi codegen class (`@JsonClass(generateAdapter = true)`). It is still tagged with `@param:b_2(name = ...)` from an unclear `at` package to map `num_strong_buy`, `num_buy`, `num_hold`, `num_sell` and `num_strong_sell` onto the count properties. Its generated adapter also calls unclear helpers `c_2.o` and `c_2.h`. In that adapter, an explicit JSON null throws at once, and a missing key throws after the whole object is read. The same cleanup is going on across the models: other files move to `com.squareup.moshi.Json` and `EnumJsonAdapter`. So I switch this file to `com.squareup.moshi.Json`. I keep the `@param:` use-site target and every key name exactly as they are, and leave `title` without an annotation.

The adapter in the sibling file needs to change in step. It should call `Util.unexpectedNull` and `Util.missingProperty` with the same property and JSON-name pairs as before. A test should decode a sample with all five `num_*` keys and check that each count lands in the right field. It should also check that a null value fails on its JSON key, and that a missing key fails too.